The DRtalk class carries a lot of clutter: locals that are declared null and then immediately reassigned, a variable that is assigned a fresh empty String just before being overwritten, a temporary that only forwards a value, and an unused `schedule` variable in the channel parser. This makes the thin query wrappers look more complicated than they are and hides the real logic. Tidy these up so each method states its intent directly. Behaviour, return values, method signatures and request URLs must stay exactly as they are today.

Most of DRtalk's public methods are thin wrappers. getChannels, getSchedule, getAvailableBroadcastDates, getCurrentBroadcastDate, query and queryURL each build a string, pass it on, and return the result. Each of them declares a local such as `String str = null;` or `String r`, assigns the call's result to it, and returns it. In the schedule parsing loop, `xmltime` holds the result of convertTimestamp(DRtime) only long enough to be copied into tvInfoData.StartTime. In the broadcast-date splitting loop, availableBroadcastDate is set to `new String()` and then overwritten by the substring on the next line. getParsedChannels declares `JSONObject schedule = null` and never uses it.

There is no functional bug here, only noise. The dead stores and the null-initialised temporaries make a reader look for a reason they exist, and the unused `schedule` shares its name with the real schedule object used in the parsing loop above, which can mislead. IDE warnings about unused variables and redundant assignments also pile up.

I'll return call results directly where the local serves no purpose. I'll assign convertTimestamp's result straight into StartTime, drop the `new String()` store, and delete the unused JSONObject. In getDescription the local is still needed, because the method checks `str != null` and then does more work with it. There I'll only merge the null declaration with the assignment rather than restructure the method. I'm not touching the URL templates or the replace calls for DAGE, KANALID and DRid, so the request paths stay byte-for-byte the same. I'm also leaving the StopTime handling as it is. The comment says EndDateTime is assumed present, and changing how a missing value is handled would be a behaviour change outside this tidy-up.

Edge cases come down to evaluation order and null propagation. Returning query(...) directly still returns null whenever the underlying GetURLString does, and callers see the same value. Removing `new String()` has no observable effect, because the variable is overwritten before it is read. Dropping `xmltime` keeps the single call to convertTimestamp, and that call still happens only inside the `DRtime != null` branch. No other files need changes, since the signatures are the same. I'll grep to confirm nothing relied on the removed locals, and I expect nothing did, because they were all method-scoped.

Tests should pin down that getSchedule and getDescription build exactly the same URL strings for a given channel, date and id, which is easiest to check by stubbing GetURLString or the host. They should also check that null results from the fetch come back out of the wrappers unchanged, and that parsing a schedule with and without StartDateTime still fills StartTime and StopTime or skips the entry as before.